Every paginated list screen repeats the same onError handling: finish the refresh and load-more spinners and, if a load-more failed, step the page counter back so the next load retries that page. Each copy can drift from the others, so the logic should live in one shared place.

In ErSortItemFragment's onError, and in many other screens, the code works on the same refresh_layout each time. It checks isLoading first, decrements p when a load-more was in flight, then calls finishRefresh and finishLoadMore. The order matters: isLoading has to be read before the finishes, or it may already be false. I want one extension on the refresh layout, finishFailedLoad, in the util package. It records whether a load-more was under way, finishes both animations, and returns that flag. The page counter stays with the caller, because the field is p in some screens and page in others. The library types seen in the callers are SmartRefreshLayout and its RefreshLayout interface, so I still need to check which type the synthetic refresh_layout resolves to before I choose the receiver.

In this fragment refresh_layout can be null, so the call becomes a safe call compared with true. That keeps the old behaviour: nothing happens when the view is gone. I also have to add the import here and in every other affected screen, some of which are not in front of me. A test should check two cases. A failed load-more returns true and the counter moves back exactly one. A failed refresh returns false and the counter stays the same. In both cases both spinners stop.